Users with Portuguese or Tagalog devices see ad and dialog prompts partly in the wrong language. In Portuguese, the "help us", "close today's ads" and apology texts are Polish. In Tagalog, the dialog title, upgrade message and OK button are Turkish. Indonesian users on some devices probably fall back to the default strings because the language code arrives as the legacy "in" rather than "id". Each of these locales should get its prompts fully in its own language. Mismatched languages look broken and undermine trust in the ad prompts.

AdStrings fills its static labels from a chain of language checks. Two branches have text pasted from the wrong language. The "pt" branch sets helpUsLabel, closeAdsLabel and adApologyMessage to Polish, while its dialogTitle, upgradeMessage and okLabel are already Portuguese. The Tagalog branch has Tagalog help, close and apology texts and a Tagalog updateMessage, but dialogTitle, upgradeMessage and okLabel are Turkish ("\u0130stemi", "TAMAM"). I'll replace only the wrong fields. For Portuguese that means "Ajude-nos", "Fechar os anúncios de hoje" and an apology sentence that follows the meaning of the other languages. For Tagalog it means "Paalala", a Tagalog upgrade line, and "OK". The fields that are already correct stay as they are.

The Indonesian branch compares only against "id". Java's Locale has long turned "id" into the old code "in", so on many runtimes getLanguage() probably returns "in", and this branch never matches. Adding "in" to the same condition is simpler and safer than rewriting the code further up, which I haven't read closely. I should still check how lang is derived there, and also check which code the Tagalog branch tests ("tl" and perhaps "fil").

The test should set Locale.setDefault to pt_BR, start the game (which probably runs the AdStrings setup), and assert helpUsLabel is "Ajude-nos". Then it should do the same with tl_PH and assert dialogTitle is "Paalala". Since it changes the process-wide default locale, tearDown must restore the saved one so later tests aren't affected. An Indonesian case would be a useful follow-up.